The payment code entry screen calls the QR helper through its `EncodingUtils` object prefix, which is inconsistent with how other call sites probably reference it. The QR code should render exactly as it does now, but through a direct helper reference, keeping imports tidy.

At present the fragment imports `EncodingUtils` as a whole and draws the QR bitmap with `EncodingUtils.createQRCode(account.address, size)`, where `size` comes from the `dp_292` dimension. The comment there stresses that the QR code and the text view show the same address, so what is scanned matches what is copied. Since no other files change alongside this one, the helper is probably not being reorganised, and I want this screen to follow the convention other callers probably use.

The simplest fit is to import `createQRCode` directly from `EncodingUtils` and drop the qualifier at the call site. The arguments stay exactly the same, so nothing changes at runtime. I should check that nothing else in the file still uses the bare `EncodingUtils` name, because that would break once the object import goes. A check that the QR bitmap still encodes `account.address` at the given size is enough to pin the behaviour.